In the retrofit callback in MainActivity that handles the purchase-related response, the error body is held in a variable named `obj`. That name says nothing about its contents and makes the error path harder to read. Rename it so the name says it holds the error body, with behaviour unchanged.

Inside `onResponse`, the code calls `response.errorBody()` up front and stores the result in `obj`. That value is only used in the non-successful branch. There it guards the formatted "[PUR-2-%d]" message built from `response.code()` and `response.message()`, and it is also logged through `Log.e(tag, obj.string())`. The name `obj` hides that this is the error payload. A reader of the success branch could even mistake it for the parsed body that `response.body()` supplies.

I'm renaming it to `errorBody`, which matches the Retrofit accessor it comes from. Both null checks and the `string()` call move to the new name. No other uses appear in the callback, but I'll check the rest of the method to be sure. Behaviour is identical, so no new test is needed. An existing test of the failure path, if there is one, should still see the same log output.